GiftInfo has no way to hold a gift's total value, its animated GIF URL, or the sender's user level. The gift display needs these three values, so the model should carry them with getters and setters like its other fields.

GiftInfo is a plain model with private fields and matching getters and setters, such as autoSend with setAutoSend. The gift UI needs three more values and has nowhere to read them from: the total value of the gift, a URL for an animated GIF version of it, and the sending user's rank. I'm adding them at the end of the class in the same style, with short comments.

For the types, I'm using a long for total so that large accumulated values don't overflow. giftGif is a String URL and userRank is an int. With Java defaults, an unset total or userRank reads as 0 and giftGif as null, so callers probably need to handle a null GIF by falling back to the static icon. Whatever fills GiftInfo, whether JSON parsing or manual mapping, probably needs a look so the field names match. A test should check that each setter's value comes back from its getter and that the defaults hold.